The comment tab test is flaky. On devices where all five comment rows fit on screen, the list may ask for the second page right away, so waiting for exactly five rows can time out. The test should tolerate this, and it should still confirm that page 2 is fetched only once.

In CommentTest the test opens the third tab's fragment, waits until its ListView holds exactly 5 rows, selects row 4, and waits for 7 rows. That assumes the second page loads only after scrolling. When the layout leaves all 5 rows in view, the list may request page 2 at once, so the count can jump past 5 before the check runs and the exact wait never passes. I relax that wait to "at least 5". The next steps still make sense: setSelection(4) followed by waiting for 7 rows works whether page 2 has already arrived or is triggered by the scroll.

Relaxing the check could hide a real bug, such as page 2 being requested twice, once on layout and again on scroll. So once the list reaches 7 rows, I count how often server.requests() contains "GET /comment/list?id=101&page=2" and assert that it is exactly 1. This needs java.util.Collections imported, if it is not imported already. The test code alone does not show whether the request list can receive entries late, so that needs a look.